The quick cabinet order adapter is typed against a binding class, EquityServiceInfo, that does not belong to its row layout. Its generic type and the convert signature should use the binding that the module generates for order_recycle_item_quick_cabinet_order. The row code then reads the right views, type-checks, and matches the other adapters being cleaned up.

QuickCabinetOrderAdapter extends BaseDataBindingAdapter with EquityServiceInfo as the binding type. It inflates R.layout.order_recycle_item_quick_cabinet_order, and convert accesses helper.binding inside a run block. The type name does not match the layout. Why it has that name is unclear. Either way, the accessors used in convert are checked against the wrong class. The fix is to import OrderRecycleItemQuickCabinetOrderBinding from the orderapi databinding package. I then use it as the second type argument and in the DataBindingViewHolder parameter of convert.

Casting inside convert or keeping the old import under an alias would leave the mismatch in place, so I'm not doing either. The sibling adapters get the same treatment with their module-generated bindings. This includes OrderAdapter and IntentionOrderAdapter, which both move to OrderRecycleItemOrderBinding. A compile of the order module is the real check. It confirms every view id referenced in the run block exists on the generated binding. I should also still look at whether any other code referenced EquityServiceInfo.